The sentence repository factory for DataProvider is typed against short, unclear names and exposes its work through a method called a(), unlike the standard Kotlin function types. It should be an ordinary Kotlin zero-argument function so it reads clearly and fits lazy initialisation in DataProvider.

Today SentencesDataFactory extends k.m.c.g_2 and implements k.m.b.a<SentenceRepository>. Its a() method builds a new SentenceRepository on every call, and DataProvider reaches it through the INSTANCE singleton. What those two types stand for is unclear from the names. That makes the class hard to follow and ties it to names nothing else should depend on. The sibling factories for preferences, sub-sentences, high scores and next sentences have the same shape. So do the network providers. All of them move to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 together, so the whole set stays consistent.

I am not just renaming the method. Function0 requires invoke(), so a() becomes invoke(). The body still returns a fresh SentenceRepository on each call, and INSTANCE stays as it is. Any caller that still calls a() on these factories, probably in DataProvider or its lazy delegates, needs a look and has to switch to invoke(). A test should check two things: that INSTANCE.invoke() returns a non-null SentenceRepository, and that two calls return distinct instances.